Callers that fetch the signed-in player through User.getAppPlayer() still hold the result as a User. The accessor is being retyped to return the player model, so these call sites, like the news reaction code in NewsListAdapter, no longer compile. They should hold the player type so the app builds and reactions work.

In the reaction handler, NewsListAdapter builds a NewsReaction, sets its news id and emotion, then stores User.getAppPlayer() in a local typed User and passes it to setPlayer. Since getAppPlayer is moving to return a Player, the User-typed local becomes a type mismatch. I could cast, or go back to returning User, but Player is the intended model here. So I declare the local as Player and import com.galberix.Str8SetsTennis.model.Player, keeping the User import for the static call. NewsReaction.setPlayer probably needs to accept a Player; I still need to check its signature.

The same fix is needed wherever the accessor's result lands in a User variable, such as SlamElite16LayoutListAdapter and ClinicsFragment. Call sites that only chain getId() on the result need no change. Runtime behaviour should not change. A test should check that tapping a reaction still attaches the app player, with its id, to the reaction that gets sent.